Activities pass session data and the quiz activity class between each other through intent extras keyed by string literals like "data" and "QuizActivityType", typed separately at each sender and receiver. A typo on either side silently breaks navigation to quiz results or data browsing. These keys, along with magic numbers such as the vibration length and the multiple-choice count, should be defined once and shared.

In the quiz results activity, the try-again handler rebuilds the quiz intent from the "QuizActivityType" extra. The review handler puts the review session under "data", and getSessionData reads "data" back. The practice, search and map activities write those same literals. Nothing ties sender to receiver, so a mismatch would probably only surface at runtime, when the extra comes back null. Centralising the keys in the shared Constants class means one definition, so the compiler catches typos. I could add helper methods that build the intents, but plain named keys are the smaller step.

I keep the values where they are, "data" and "QuizActivityType", so existing intents and anything else that reads them keep working. Every putExtra and get of these keys has to move together, including those in CorePracticeActivity, CoreSearchActivity and CoreMapActivity. A test should check that the practice activity finishing leads to results with the session data available, and that try-again restarts the same activity class.